The list fragment takes a string parameter called `id2` that decides which sort tab the screen belongs to. It picks the presenter argument, greys out the sort and category selectors for some values, and blocks taps on them. The name says nothing about any of this, so anyone reading or changing the fragment has to trace every use to learn what it means. I want the parameter and its comments to carry a name that says it is the sort tab identifier. The fragment's behaviour must stay exactly as it is.

Today the fragment is built with `type`, `id2`, `categorySecondId` and a `ClassListSortBean`. The no-arg constructor fills in "0", "2", "0" and an empty bean. `id2` is read in several places. In `attachPresenter` and in `setDatas` it picks what goes to `ClassListPresenter`: for "1" and "4" the presenter gets an empty string, otherwise it gets the value itself. In the view setup, "1" greys both the sort and category selectors, and "4" greys only the category one. In `onClick`, the `selectRel` branch does nothing for "1", and the `categoryRel` branch does nothing for "1" or "4". Inside the category branch, the sort arrow is reset to black only when the value is not "1".

The problem is readability, not behaviour. Every one of these checks compares an opaque `id2` against string literals. The comments then have to explain the rule again in terms of `id2`, which still tells the reader nothing. From how the value is used, it is clearly the identifier of the sort tab hosting the fragment, so I am renaming it `sortTabId`. The name states that role at each comparison.

The code suggests bigger clean-ups. The "1"/"4" rule is duplicated between `attachPresenter` and `setDatas`, and a comment already warns that the two must stay in step. That invites a shared helper or named constants for the tab values. I am deliberately not doing that here. I do not know for certain what "1" and "4" stand for beyond their effects, and a pure rename carries no risk of changing which presenter argument or colours a tab gets. A follow-up can extract the rule once the rename makes it easier to read. I am also keeping the literal values and the defaults of the no-arg constructor exactly as they are.

The edge cases concern callers, not logic. The parameter is a `var` property, so renaming it changes the public property name too. Positional constructor calls keep compiling. Any caller that passes it as a named argument (`id2 = ...`) or reads or writes `fragment.id2` would break, and those call sites still need a look across the project. It also needs a check whether anything uses the property through reflection, or through a key built from the string "id2". The framework recreates the fragment through the no-arg constructor, so after recreation the value is the default "2" either way. The rename does not affect that path.

Inside the file, every use has to move together: the constructor, both presenter-building blocks, the view setup, and all three checks in `onClick`. The comments that mention `id2` go too, including the one on the no-arg constructor, the one warning that `setDatas` repeats the rule, and the one above `setDatas` listing what a fresh presenter is built from. A leftover mention would contradict the code, so I will search the file for the old name once I am done.

A test should pin down that behaviour is unchanged. For "1" and "4" the presenter must still receive an empty string from both `attachPresenter` and `setDatas`. For other values, such as the default "2", it must receive the value itself. The greying must stay the same: "1" greys both selectors and "4" only the category selector. Taps on the greyed selectors must still be ignored in `onClick`.